The view binding classes, including the one for button_text_view, look up their child views through a project-local helper, views.ViewLookup. We want them to use the standard androidx view binding lookup so all bindings share one supported implementation. Nothing about what gets bound should change.

ButtonTextViewBinding.bind finds its button and textView by calling ViewLookup.findChildViewById with the root view and the current id. It breaks out of the missingId block when either lookup returns null. Other bindings follow the same pattern, and one of them calls a helper whose name is unclear. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById. That means the project depends on one maintained lookup instead of several parallel helpers. Here it is only an import swap plus two call sites. The casts to Button and TextView stay in place, and so do the null checks and the break-to-error flow.

The sibling bindings need the same swap. PinCodeBinding also picks up a getRoot accessor while I'm in there. I should probably check whether ViewLookup has any callers left before deciding to delete it. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate button_text_view and check that both fields are bound. It should also check that a layout missing R.id.button or R.id.textView still throws with that id's name.